In the NVR password field, typing a Chinese character deletes the wrong characters. The field's last character is cut, not the ideograph, and after a comma is stripped the check still scans the old text. Only the offending character should be removed, and the rest of the password kept.

The text watcher first handles commas. When it finds one, it sets the field to the cleaned string, moves the cursor to the end and shows the rigister_char_not_valid toast. Then it falls through into the ideograph scan. That scan works on the text as it was before the comma removal, so it can act on stale content right after the field was rewritten. When a character in U+4E00–U+9FA5 matches, the code drops the field's last character, whatever it is. Because setText re-runs the watcher, characters keep being cut from the end until no ideograph remains. A password with an ideograph in the middle loses everything after it. An ideograph typed at the front could wipe the whole field.

I'll return right after the comma fix. The setText there re-runs the watcher anyway, and that next pass scans the comma-free text. In the ideograph branch I'll rebuild the string from the scanned string `chinese` without index i, instead of trimming the live field. The re-entry then removes any remaining ideographs one at a time. The cursor still goes to the end. Tests should cover an ideograph in the middle (neighbours kept), several ideographs, and a comma mixed with an ideograph.